Search results should show a found status's description the way other lists do: links dropped so the keyword can be coloured cleanly, answers and news marked, and the source appended to titled news. The search adapter should rely on the description-specific formatting helpers, not the general content ones.

The adapter picks the topic description when present, otherwise the plain description. It passes that text through StatusUtils.formatContent, then formatAnswer for answers, and for "新闻" sources through formatNews and, when a topic title or title exists, formatTitledNews. Highlighting runs last on the final markup. The formatting helpers now distinguish a status's description from its full content, so I switch these calls to formatDescription, formatNewsDescription and appendSource. The last name says what the titled-news step really does, which is append the source. formatAnswer and the order of steps stay the same, because highlighting must still see the finished markup.

A test should pin down the visible result. A description whose keyword sits inside a link should come out as plain "mao rises" with a single coloured span covering "mao". The retweeted status should be prepared the same way. With highlighting off there should be no colour spans, and an untitled status should have no title text.